The factory that builds HotelResultsManager declares its customer-notification context subject with the unclear type name `f.b.e0.l.a<CustomerNotificationOptionalContextInput>`. That name says nothing about what the object is. It also does not match how the rest of the code refers to the subject. The factory's field, constructor, `create` and `newInstance` should all name the subject by its real RxJava 3 type, a BehaviorSubject of that input. Readers can then see what is injected, and the factory lines up with the manager's constructor and with the other factories that inject a subject.

Right now the factory carries the subject under the type `f.b.e0.l.a<CustomerNotificationOptionalContextInput>` in four places. These are the `customerNotificationOptionalContextSubjectProvider` field, the public constructor, the static `create`, and the static `newInstance`. `newInstance` passes the subject straight into the HotelResultsManager constructor as the fifth argument. So the type written here has to match what that constructor takes. The doc comment already says the field name follows the constructor call and that the element type is CustomerNotificationOptionalContextInput. Only the wrapper type is the problem, because it is unclear what `f.b.e0.l.a` is.

The intended type is io.reactivex.rxjava3.subjects.BehaviorSubject. I plan to write it fully qualified in every spot rather than add an import. That keeps the import block as it is. It also matches how the sibling factories are being updated in the same pass: CruiseMoreHelpToolbarViewModel_Factory, CopyableConfirmationNumbersContainerViewModel_Factory, LxItinMoreHelpViewModel_Factory and MoreHelpScope_Factory all switch their `itinSubjectProvider` to a fully qualified BehaviorSubject of Itin. I could have picked a looser type such as an Observable or a plain Subject. I am not doing that, because the manager takes a subject that holds its latest value, and the factory should state exactly what it needs.

The constructor, `create` and `newInstance` keep their parameter order and names. Only the type of the fifth parameter changes, so positional callers keep working as long as they already pass a BehaviorSubject. The binding that provides this subject to the graph probably needs a look too. If it is still declared under the old type name, the dependency key will not match and the graph will not resolve. The same goes for the bindings that provide the Itin subject to the sibling factories.

A test should build the factory with a provider that returns one specific BehaviorSubject instance. It should then check that the HotelResultsManager it produces got that same instance. It should also check that `newInstance` accepts a BehaviorSubject directly. Beyond that, getting the whole graph to compile is the real check that the dependency keys match.